Several view fields are still named after their auto-assigned layout ids: mView2, mTextView8, mTv7 and mRelativeLayout8. Those names say nothing about what the views are, so the adapter and activity code is hard to read. Each field should be renamed for the role it plays, such as the divider in the order list item or the tracking-number text on the logistics screen. The layout ids, behaviour and binding should stay as they are.

In IndentAdapter.IndentVH, the view with id view2 is bound to a field called mView2. The ViewBinder for that holder finds it with findRequiredView and assigns it without a cast, because it is a plain View. It also clears it in unbind. The view is probably a divider, so I want to call the field mDivider. I'm keeping the layout id view2, since renaming ids would also touch the XML and R references. The binder refers to the field by name in three places: the assignment, the "field '…'" description string used in missing-view errors, and the null-out in unbind. All three must change together with the @Bind declaration in the holder, or the build breaks.

The same pattern applies to WuliuActivity, InsuranceUserConfigActivity and InsuranceSelectInitActivity, where tv7 means different things on different screens and gets a different name on each. Any code that reads these fields, for example hiding the divider, probably needs the same rename, and I still need to check for it. There is no behaviour to pin down. A successful compile, plus the screens inflating without a missing-view error, is the check.